On the future-term screen, tapping confirm sets RESULT_OK and closes at once, without opening the futures account or passing the referral code along. Confirm should open the account using the entered code (an empty code is allowed), and only a successful open should return OK and close the screen. Back and the guide text should still close with no result.

Right now confirmButton's click listener in FutureTermActivity calls setResult(RESULT_OK) and finish() right away. So the caller treats the term as accepted even though no account was ever opened, and whatever is in referralInput is dropped. I need the confirm tap to start the open-account request with the referral code and hold off on RESULT_OK until that request succeeds. The project routes click handling through ClickDispatcher, keyed by the activity and an integer kind. Kind 2 is the open-with-referral action, so I'll wire the button to ClickDispatcher(this, 2) instead of writing a new inline request here. I still need to check how that dispatcher reads the input and reports success back. It has to set the result and finish only on success.

Edge cases. An empty code is valid, so the button starts enabled through updateButtonState(true). Input over the 16-character limit is handled in afterTextChanged and stays as it is. A failed request should leave the screen open with no result. A test should check three things: confirm with a successful open returns RESULT_OK with the code, a failed open keeps the activity running, and back still finishes with no result.